When Firebase hands the app a new push token, the service only logs it, so the backend never learns the new token. Pushes aimed at a signed-in user can go missing after a token rotation. The new token should reach the backend under that user's session, and a test should cover this.

Right now `BelmevoFirebaseMessagingService.onNewToken` calls super and logs "ON_NEW_TOKEN", and that is all. The new token is dropped. The service is already injected through the app's component, which is how `pushNotificationManager` arrives, so I can inject the existing push-token use case the same way and call it from `onNewToken`. Firebase calls `onNewToken` on its own worker thread, so I run the suspend `execute` inside `runBlocking` instead of starting a scope that could outlive the service. I expect the use case also forwards the token to AppsFlyer and only contacts the backend (v1/profile/pushToken) when a user is signed in. I should confirm that in the use case, and also check that the use case is bound in the app's component.

For the test, the service test already builds the service in Robolectric with a fake backend. I'll sign in using the loyalty `signIn` helper from the profile test code, then build the service, call `onNewToken("fcm-token-2")`, and assert that the backend's sessions hold exactly that token under the "pushToken" state. Checking across all sessions confirms the token arrived in exactly one session, though not that this was the signed-in user's session rather than an anonymous one.